The Work Experience screen has two problems. On tablets, the pop-up header text comes out far larger than intended, because the size is read as scaled units instead of raw pixels. Separately, loading a saved work-experience row whose server_id is null crashes. Such rows are ones the server has never seen, and they should load normally. The header should also display at the configured dimension.

Two separate issues sit in this activity. In the tablet branch, the header TextView gets `setTextSize(getResources().getDimension(R.dimen.pop_up_header_text_size))`. `getDimension` already returns pixels, but the one-argument `setTextSize` treats its value as sp. On a high-density tablet the density gets applied a second time and the header balloons. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly so the pixel value is used as is. That needs the `android.util.TypedValue` import. The phone branch should probably get the same check, but I'll leave it for a separate look.

In the cursor loop, `server_id` is parsed straight from `cursor.getString(...)`. A null column makes `Integer.parseInt` throw `NumberFormatException`, so the code never reaches the later logic that treats a null server_id as -1, the marker for a row the server has never seen. Wrapping the whole loop in try/catch would hide real errors. Instead, I'll read the string first and map null to -1 before parsing, which matches what the downstream check expects. An empty string would still throw, but the existing comments only mention null, so I'm keeping to that. `row_id` stays strict, since id must always be set. A test should insert a row with a null server_id, confirm the list loads with server_id -1, and confirm that a numeric server_id still parses correctly.